PendingLoadJob's constructor parameters and fields have names that hide what they mean. The message list is called pages, the group id is called cacheId, and the flags are loadingFlag, busyFlag and emptyFlag. Readers cannot tell which flag gates loading, which marks a load in progress and which marks the end of history. The names should describe their roles, to match the neighbouring chat jobs, and the behaviour should not change.

Today the job pages older messages in a group. It returns early if loadingFlag is false, busyFlag is true, emptyFlag is true, or pages is empty. Otherwise it sets busyFlag, asks ChatRepository.fetchMessages for messages before pages.first().id using cacheId, and either sets emptyFlag when the batch is empty or adds each message through ListFactory.add. Failures are swallowed and busyFlag is cleared afterwards. The names are the problem: cacheId is actually the group id, and the three flags really mean "near the end of the list", "loading more" and "end reached". The sibling jobs PageSyncJob, SendFilesJob and SendUrisJob are getting the same treatment (groupId, messages, endReached and so on), so consistent names across them matter.

I'll rename to messages, nearEnd, loadingMore, endReached and groupId, and update the comment that mentions busyFlag. I won't touch the logic: same guard order, same runCatching swallowing, same reset of loadingMore. Callers pass arguments positionally, probably, but any call site using named arguments still needs a check. Existing tests for the guard conditions, the end-of-history flag and the reset after a failure should pass unchanged.